In the Connection send path, the loop that splits outgoing audio into packets uses an offset variable named offBytes. It actually counts shorts, not bytes, and an inline comment has to warn readers about that. The misleading name makes the packet-splitting arithmetic harder to follow, and anyone reading it could easily mix up units, for example against PAYLOAD_MAX_BYTES. The variable should be named for what it counts, and the comments should agree, with no change in behaviour. This is part of a wider naming cleanup across the app.

When the connection is in STATE_CONNECTED, the send loop walks through dataRaw, which is a short array. The offset it keeps is an index into that array, so it counts shorts. Each pass takes the smaller of PAYLOAD_MAX_BYTES / 2 and the remaining shorts, including any mLeftOverData. It copies leftover data first and then copies from dataRaw at the offset. The offset goes up by the number of new shorts taken from dataRaw. The variable is called offBytes, though, and a second comment exists only to say it counts shorts. That name is the whole problem. Mixing shorts and bytes here is exactly the mistake that would break the split, because PAYLOAD_MAX_BYTES is in bytes and gets halved.

I'll rename the variable to offShorts. I won't try to turn it into a real byte offset, because that would mean multiplying or dividing by 2 everywhere it is used, against a short array, for no gain. Once the name is right, the "counts shorts, not bytes" comment is redundant and can go. I'll also update the other comments that mention the old name: the one saying leftover data exists only on the first pass, when the offset is 0, and the one about the loop ending once the offset reaches dataRaw.length. These are the same kind of renames as the others in this cleanup.

Behaviour must stay exactly the same. That includes the loop condition, the sizePart calculation, the two arraycopy paths, and keeping a short tail for the next call. A test should check that full packets are always PAYLOAD_MAX_BYTES / 2 shorts long, that a short remainder is held over and put at the front of the next call, and that the total number of shorts sent matches the input.